The video fragment's view binding still calls the binding helper through the short, unclear names `Utils.c` and `Utils.a`. Those calls sit beside calls that already use descriptive names such as `findRequiredView`. The other binding classes in the project now go through Butter Knife's own helper and listener types. This one should do the same, so that it compiles against that helper and reads like its siblings. Binding behaviour must not change: the same views are bound to the same fields, with the same error descriptions and the same debounced click handlers.

Right now the constructor of `VideosFragment_ViewBinding` binds most views with `Utils.findRequiredView`. Two kinds of call use other names. The typed lookups for `pager` (a `RecyclerViewPager`) and `txtError` (a `TextView`) go through `Utils.c(source, id, description, Class)`. The casts of the three floating action buttons and the `ic_back` image go through `Utils.a(view, id, description, Class)`. So one class is calling the same `Utils` with two naming schemes, and the single-letter ones say nothing about what they do.

The sibling bindings are moving off their separate helper classes onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That includes `ViewerActivityFragment_ViewBinding`, `NotesFragment_ViewBinding`, `ModelesFragment_ViewBinding` and the modele holder binding. Between them they now call `findRequiredViewAsType`, `findRequiredView` and `castView`. This file already uses `DebouncingOnClickListener` with `doClick` and already calls `findRequiredView`, so `Utils` here is probably meant to be that same Butter Knife helper. That helper offers the descriptive names, not `c` and `a`, so the single-letter calls are likely the last thing stopping this file from lining up with the rest. I still need to check the import block to confirm which `Utils` it resolves to.

The fix is to rename the calls, not to add anything new. `c` maps to `findRequiredViewAsType`, which takes the source view. `a` maps to `castView`, which takes the already-found view, and the argument order matches. I could replace the typed lookups with `findRequiredView` plus a cast, but that would drop the type check and the field description from the error. Keeping the two-step pattern for clickable views also keeps `downloadView`, `shareView`, `likeView` and `backView` pointing at the same view that gets the listener, and `unbind()` relies on those fields.

The description strings must stay exactly as they are, because the helpers use them in their exception messages when a view is missing or has the wrong type. That covers the `and method 'clickDownload'` suffixes on the share and like lookups, which I am not touching in this rename. The retry button still gets only a listener and no field. I also want to search the not-yet-migrated files for any other `Utils.c` or `Utils.a` callers so the build ends up consistent.

A test should inflate the fragment's layout and bind it. It should then check that `pager`, `txtError`, the three buttons and `ic_back` are non-null and of the declared types. Binding a layout that lacks `R.id.pager` should throw an error that mentions `field 'pager'`. A view of the wrong type under `R.id.floating_action_download` should fail in `castView` with that field's description. Finally, two quick clicks on the download button should call the handler only once, matching the debouncing comment.